Network calls in the user-home code run by building request objects such as UnFollowUserCoroutine and handing them to withHttpResultContext. This hides what is being called and makes the call sites hard to read. Call sites should read as plain suspend calls instead, with the same results and behaviour.

Today unfollow builds an UnFollowUserCoroutine from the user id as a string and passes that object to withHttpResultContext. It then checks result.successFul and only updates state and logs the stat event when userHomeInfo is loaded. The same pattern appears in many other places: the super-admin dialog, the welcome-gift search, the country change, the agency invite and the title dress-up. Some of these objects take a trailing null that looks like a continuation slot, which is unclear at each call site. I want withHttpResultContext to take a lambda so the call becomes an ordinary suspend function, here unFollowUserCoroutine(userId).

This only works if the app.net functions become suspend functions, since withHttpResultContext already takes a lambda. So every caller of the old classes has to move together, and the old classes can then go. The success path, the null-info branch and the string form of the id should all stay as they are. A test should check that a successful unfollow with loaded info still updates state and logs, and that a failed one changes nothing.